The J40 profile test only proves that one other member's profile shows their name. It does not check the rest of the member's data, such as their job title. It does not wait for the card listing the channels they follow, which appears only after the server answers for that list. It also never looks at whether the session survives viewing profiles. A second member should be covered too. Without these checks, a profile screen could log the user out or fail to load followed channels and the test would still pass.

Today the test builds UserProfileActivity for member "107" and waits until "Ben Sample" is on screen. Once the name shows up, it stops. That covers only the first response from the server. Anything that arrives later, like the list of channels the member follows, is never waited for. A failure in that later request, for example one that triggers the session-expired path, would go unnoticed.

I want the test to loop over two members, "107" and "108". For each one it builds the activity and waits for the text of R.string.explore_more_channels. I read that as the marker that the followed-channels card has been rendered, though I should confirm it is shown only after the channel list has been answered. At that point the test asserts that both the name and the job title ("Head of Operations", "Technician") are present. Waiting on that late text instead of on the name means everything earlier has had time to arrive. Checking two members guards against data that is hard-coded or cached from the first profile.

After the loop, the test checks that ShadowToast never showed R.string.session_expired. That is the concrete sign of a session being lost, and asserting it directly is clearer than inferring it from screen state. These resources need the googleplay R import. The backend fixture must also serve member "108" as "Cleo Test" with the title "Technician", along with their followed channels. The org chart test already expects Cleo Test, which suggests that data exists, but I still need to check it.